Several fragments and observers import okhttp3's ResponseBody under the unclear alias l0 and write their observer types as Observer<l0> or Resource<l0>. That hides what the observed value is. The code should refer to the type by its real name so it reads plainly.

In CourseListFragment, deleteObserver is declared as Observer<l0>, and l0 is just an import alias for okhttp3.ResponseBody. The same alias shows up across many files: CourseContentFragment, ComposeMailFragment, GroupStudentFragment, AssignmentDetailFragment, EditLiveClassFragment, NoopObserver and others. A reader has to go back to the imports to learn that these observers receive a response body. The alias adds nothing, so I'll import ResponseBody under its own name and write Observer<ResponseBody> and Resource<ResponseBody> directly.

This is a rename only, so the types and the behaviour stay identical. I have to catch every use of l0 in each file, including override signatures such as onChanged(t: ResponseBody?), or the file won't compile. I should also check that no file imports some other ResponseBody that would clash. Nothing here needs a new test; a clean build is enough to show that every alias use was replaced.